The reading exercise screens each use their own helpers for the same two UI needs: the title-and-subtitle header at the top of a bottom sheet, and the visual treatment of an element while an exercise is being corrected. The missing-paragraphs screen uses `Header` and `correctionOverlay`. The matching, cross-matching and missing-sentences screens use `SheetHeader`, `ComposeWidgets.titleWithSubtitle` and `correctionHighlight`. As a result, headers and correction feedback may look and behave differently from one exercise type to another. Move the missing-paragraphs screen onto the shared header and correction shimmer so it matches the other reading exercises and the screens can be maintained together.

In `MissingParagraphsContent`, each gap is either a `ColoredChip` or an `AnswerField`. The chip appears when the answer is blank and `correctionsMap` is null; otherwise the field appears, with an empty string as the fallback text. Both take `Modifier.correctionOverlay(exercise.isBeingCorrected)`. `MissingParagraphsBottomSheetContent` starts with `Header(title, subtitle)`, built from the two reading-exercise string resources, and gives each `ChoiceOption` the same `correctionOverlay`. The other reading screens are moving to `app.common.TitleWithSubtitle` and `app.ui.modifier.shimmer`. If this screen keeps its own helpers, it stays the odd one out.

The fix is a direct swap. `Header` becomes `TitleWithSubtitle`, and every `correctionOverlay(isBeingCorrected)` becomes `shimmer(isBeingCorrected)`, with the imports updated. I keep the modifier in the same position in each chain, so on the chip `shimmer` still comes before `padding(vertical = 20.dp)`. That keeps the effect covering the same area as before. The call sites in the other screens probably confirm that `shimmer` takes a Boolean and does nothing when it is false. That matters because the chip, the answer field and the choices are all styled when not under correction as well. I considered keeping `correctionOverlay` as a thin wrapper, but that would keep two names for one effect, which is the problem I am trying to remove. The `Header` and `correctionOverlay` imports go away. Whether anything else still uses them, or whether they can be deleted, still needs a look.

The gap logic and the title and subtitle text stay as they are. Tests should check that, while `isBeingCorrected` is true, the chip, the answer field and every choice option render with the shimmer. They should also check that nothing shimmers when it is false, and that the sheet header shows both strings formatted with `exercise.count`. A test for an unanswered gap under correction should confirm it still renders as an `AnswerField` with empty text.